In the work download screen, choosing Archive or Restore from the file menu shows a spinner and then acts as if it worked, but the work is never archived or restored on the server. The menu actions should reach the server's archive and restore endpoints, and the local cache should follow the change.

In this presenter, archive() calls workLogic.fetchWork, which only loads the work detail through workService.getWorkDetail, and then marks the result as archived on the client. restore() calls getWorkSummary, which is a plain workService.getWork, and then treats the work as removed from the view. Neither call changes anything on the server. The cause is the misleading names in WorkLogic: getWorkInfo is the method that actually archives. So I am renaming the WorkLogic methods after what they do (archiveWork, restoreWork, unarchiveWork) instead of patching single call sites. Then archive() uses archiveWork and restore() uses unarchiveWork. The rest of each chain stays the same: markArchived still runs before observeOn, and onWorkRemoved, the loading indicators and dismissProgressBar are unchanged.

The old names disappear, so every caller of fetchWork, getWorkSummary and getWorkInfo has to move to the new names, including WorkDetailPresenter and WorkListPresenter. A test should run against a local HTTP server and check the method and path of each request: DELETE /api/works/w1/archive for unarchive, POST for archive, and PUT /api/core/restore-work/w1 for restore. It should also check that unarchiving clears isArchived in the cache and that archiving removes the work from the cache. That cache behaviour probably sits in the service or repository layer, so that layer still needs a look.